The user-info lookup in Repo is harder to read than it needs to be. One catch clause names the fully qualified Java exception type, while Kotlin already exposes that type under its plain name. The User return call also ends with a dangling closing parenthesis on its own line. I'd like it tidied without any change in behavior.

Inside the coroutine, the code reads the advertising ID through AdvertisingIdClient. It catches a small set of exceptions and prints their stack traces, so adid falls back to "" and the later lookups still run. The first catch names java.lang.IllegalStateException in full. In Kotlin the unqualified IllegalStateException is a typealias for that same class, so the qualified name adds nothing. Writing it plainly matches the other catch clauses and changes nothing about what is caught. The method ends by building User(pack, adid, uid, deviceId), with the closing parenthesis oddly on its own line.

I'll drop the qualifier, pull the parenthesis back onto the argument line, and leave everything else alone. That includes the order of the catches and the comment about the four exceptions. A clean compile is the main check here. A test that forces IllegalStateException from the lookup and expects an empty adid should still pass.